When I pick a music file from the document picker, some picks crash the video screen or leave it with no music. This happens with a Downloads entry whose "raw:" file no longer exists, and probably with a document on a memory card. An unusable pick should just keep the track that is already playing and carry on. Separately, copying a bundled raw track to a file should not leave the resource stream open if the output file cannot be created.

In the Downloads branch of the picker result handling, a "raw:" document id is stripped to a path. If that file is gone, the code treats the remainder as a numeric download id and calls Long.parseLong on it. That path is almost never a number, so the call throws. Any other route that resolves to no path still ends with musicPath = path. The existing comment says prepareMovie then parses that value, so a null path probably breaks playback instead of being ignored.

I considered validating the string before parsing, but a raw id that points to a missing file has nothing left to look up. I will set the path to null there. Then, at the single spot where musicPath is assigned, I will only take the new path when it is non-null. That covers the raw case and any other branch that fails to resolve, such as a non-primary external storage volume, which probably resolves to null today. The current track stays put, and prepareMovie still runs with the existing musicPath. A test should pick a resolvable path, then an unresolvable document (a card volume id), and assert that musicPath and the playing file are unchanged.

In the raw-resource copy, the FileOutputStream is created before the try. If the constructor throws, the finally block never runs and the InputStream stays open. I will declare fos as null, open it inside the try, and close it in the finally only when it is non-null. That way the input stream always closes, and the existing IOException catch still reports the failure.